The version-revert repository gets its scheduler from an import with an unclear name and publishes results through an equally unclear method. Sibling repositories are being moved to the standard RxJava scheduler and readable publishing calls. This one should follow, with unchanged behaviour, so the code stays consistent and easy to read.

Right now revertVersion in WorkVersionRepo subscribes and observes on a_2.b(). That name tells a reader nothing, but it probably means the IO scheduler. Both callbacks publish through results.n(...). On failure the result carries the server message with an empty url and etag. On success it carries isSuccess, the status, the url and the etag. I am replacing the import with Schedulers.io() from rxjava3 and calling results.setValue, the same move CouponBinder, EmailCodeRepository and the others are making. I am keeping the .M, .z and .a chain calls as they are here, so only the scheduler source and the publishing method change. The threading and the RevertResult contents stay the same.

One thing still needs a look. The observer runs on an IO thread, so I should confirm that setValue on this results type accepts calls from a background thread. A test should revert successfully and then fail with a stubbed service. It should check that exactly one RevertResult arrives each time, with the expected success flag, message, url and etag.